Every Robolectric test class that drives the main screen repeats the same boilerplate. Each one starts MainActivity through a controller, exposes the activity, and pauses, stops and destroys it in an @After method. The copies could drift apart, and new tests have to paste them again. The launch and teardown should be defined once and shared by all of these test classes.

Right now BackTest, TabsTest, FavoritesTest, DictionaryTest, SettingsTest, CardWordsTest, AlphabetTest and SpeechTest each do the same three things. They hold a controller field initialised from TestApp.startMain(). They define an `activity` getter that reads controller.get(). They have an @After close() that calls controller.pause().stop().destroy(). I'll move that into a shared base class, MainScreenTest, and make each test class extend it. Each class then drops its controller field, activity getter, close() method and the now-unused imports of startMain, After and ActivityController. A JUnit rule would also work, but a base class lets the subclasses keep reading `activity` directly, and their own getters like `preferences` and `favorites` need no change.

The base class has to be open, and `activity` must be visible to subclasses. The activity should still start once per test instance, and JUnit should still run the teardown through the subclass. The @RunWith and DictionaryTest's @GraphicsMode annotations stay on the subclasses. No new test is needed. The existing suites should still pass and should still leave no activity alive after each test.